The game has no guided tutorials. A mission taken from an NPC cannot lead a new player through the screens: nothing marks the NPC a tutorial points to, and nothing can find where an NPC stands on the screen so that a guide layer can dim everything around it and point a finger at it. We want taken missions to be able to start a tutorial that leads step by step through the HUD and onto NPCs. The mark over an NPC should also be able to show that it is where a tutorial leads, not only that it has a mission to take or one done.

Today NPC keeps a protected int missionSign, read from the type 2 extra record and copied over in updateExtraData. Only two values mean anything: 1 says the NPC has a mission to take, which is what isHasNewMission checks, and 2 says a mission is done. The mark is protected, so the tutorial code cannot set it directly when it wants an NPC to show as the next stop. NPC also has no way to report its own screen position. It only has px and py in map pixels, plus Map.offsetX and offsetY, which the test code already combines by hand.

I am renaming the field to a public statusIcon and adding a third meaning, 5, for the NPC a tutorial leads to. This way World can set and clear that mark itself. The server record keeps the same layout: the byte is still read at the same place, so only the name and the doc comment change. I am keeping getMissionSign so that current callers compile, and it now returns statusIcon. The alternative was a separate tutorial-mark field drawn next to the mission mark. I rejected it because the NPC shows one mark at a time, and two fields would need rules for which one wins.

For pointing, I am adding getLocationOnScreen(out, anchor), named like the View method so the guide layer can treat NPCs and views the same way. It scales by ViewDraw.WIDTH_RATIO and takes the map offsets into account. Vertically it adds 12 to py to reach the feet and also adds ViewDraw.SCREEN_OFFSET_Y. With anchor 2 it moves to the top left of the 24 by 48 box the standing sprite fills. With any other anchor it gives the feet. A wandering NPC moves, so the guide layer has to ask again each frame rather than cache the result.

Other parts change with this. Mission gains the sub-trigger fields. MessageView gains the guide-layer constructors. MainView and World carry the tutorial state. Anything that draws or checks the mark, probably the NPC's drawing code, still needs a look so that value 5 has an icon. The tests should show three things. Taking the tutorial quest starts the tutorial. The guide points at the HUD's country button, and tapping it opens CountryView and ends the tutorial. A touch anywhere off the pointed view is refused, so the player does not move.